The admin delivery screen still calls two shared helpers through names that say nothing about what they do: a generic view lookup used while building the screen's binding, and a vague call made on back press. The rest of the project is moving to descriptive names for these helpers and for related types and fields, so this screen needs to follow. Nothing visible should change: the binding is built from the same views, a missing view is still reported by its id, and back press still closes the screen. The goal is readable, consistent code, not new behaviour.

Right now the binding factory in `AdminDeliveryFragment` inflates `fragment_admin_delivery` and walks a nested chain of lookups through `BindingViews.find`. The views are `btnFilter`, `btnNotDeliver`, `flRoot`, `llToolbar`, `pbLoadMore`, `pbLoading`, `rvDelivery`, `srlDelivery` and `tvTitle`. Before each lookup it stores that view's id in the local `btnFilter`. If every lookup returns non-null, it builds an `AdminDeliveryBinding` from the root `ConstraintLayout` and eight of the views. `llToolbar` is only checked for presence and is not passed in. Otherwise the stored id names the first view that is missing. `onBackPressed` calls `AppUtils.process(this)`, a name that gives no hint that it closes the fragment.

The need is naming. `BindingViews.find` and `AppUtils.process` are opaque. The helpers are being given names that describe what they do: `ViewFinder.findChildViewById` for the lookup and `AppUtils.closeFragment` for the back action. Related code is being cleaned up the same way. `DeliveryMethodStateHandler` now takes `AdminDeliveryBinding` instead of `AdminDeliveryMethodBinding`, uses `Dismiss.INSTANCE`, and sets `lenient` and `mode` on the parser options. Once the old helper names are gone, this file has to call the new ones or it won't compile.

I'm keeping the edit to a straight rename at each call site. I'm not restructuring the nested null checks into a loop or a table of ids. That would be tidier, but it risks changing which id is reported when several views are missing, and it mixes a behavioural edit into what should be a pure rename. The casts stay exactly as they are too. The renamed lookup must keep the same contract: it returns null for an id that isn't found and does not throw. Otherwise the missing-view reporting breaks. I also need to confirm that `closeFragment` does exactly what `process` did for a fragment, and not something broader such as finishing the activity.

Beyond this file, every other caller of the old helper names needs the same update. The handler's switch from `emptyView` to `tvTitle` on the new binding type deserves a look. The visibility toggling there used to target an empty-state view, and pointing it at the title may not be intended, so that still needs checking. I should also check that the `AdminDeliveryBinding` constructor still takes its arguments in the order this factory passes them.

A test should inflate the layout and assert that every field of the binding refers to the view with the matching id. It should also check that removing a view, `llToolbar` in particular, produces a failure naming that id and not a later one. A second test should trigger back press on the fragment and check that it is removed from the back stack, the same outcome as before the rename.